Across the device gateway and related activities, callbacks and managers, many error and request paths build a diagnostic string that nothing uses. Examples are the local TAG variables, "…Log" strings and "msg" strings holding error codes, URLs or request bodies. They are never logged, shown or returned. They clutter the callbacks, trigger unused-variable warnings, and mislead readers into thinking failures are being logged. Please clean these out so each failure handler shows only what it actually does. Toasts, loading dismissal, item-removal callbacks and request construction must keep working exactly as today.

In this class, several callbacks declare local strings and never read them again. In sendCommand-style publishing it is a TAG built from the instruction JSON. In onResult it is a TAG of the status code and body. In the bindDevice, setBluetoothState and setVolume onFailure handlers it is a TAG of errCode and errMsg. In group publishing it is a TAG made from groupId and the instruction, plus an errorTag in onError. None of them reaches a logger. Each handler's real work is something else, for example calling presenterCallback.onItemRemoved(requestId) or parsing the result into SmartHomeAppliance. The strings only cost a concatenation and trigger unused-variable warnings.

The choice is to delete them or to wire them into a real logger. The code around them gives me no sign of which logging facility these paths should use. It would also be a behaviour change, and some of these strings carry URLs, request bodies or a codeVerifier. Routing those into logs is a separate decision, not a cleanup. So I delete the dead locals and leave the side effects exactly as they are. The same pattern shows up in UnbindCallback, QRCodeActivity, SearchWifiActivity, the instruction callbacks, SearchWifiCallback, DeviceActivator, DeviceManager2 and DeviceManagerImpl, and I clear those at the same time. I have to be careful in SearchWifiActivity: clientMsg sits right beside a removed string and may be used further down, so I check its uses before touching it. In DeviceManagerImpl the url and reqBodyStr values stay, because the request is built from them.

The edge cases are small. Each deleted expression only concatenates strings, so removing it changes nothing observable. The only exception would be an operand with a side effect, like a toString call with logic in it. I should glance at deviceBean.toString, though it is still called for the request body anyway. A test does not need new logic. The existing failure paths should still call onItemRemoved, dismiss loading and show their toasts, and the project should compile with no new warnings.